Image tint and image-source binding helpers are spread across several differently named adapter classes and packages: ImageTintBindingAdapter, TintBindingAdapters, ImageResourceBindingAdapter, ImageViewBindingAdapters. The generated bindings call these inconsistently. Every binding should route image tint and source setting through one shared image-view adapter, so behaviour stays uniform and the stray duplicates can go.

In this binding's executeBindings, whenever the dirty flags intersect 3L, it sets certificationMarkView's drawable with the androidx ImageViewBindingAdapter. It then tints the view through ImageTintBindingAdapter.setTint, imported from bindingadapters, a package unlike the app.binding.adapters one the sibling bindings use. I am consolidating tint and image-source helpers into app.binding.adapters.ImageViewBindingAdapter. The imported simple name ImageViewBindingAdapter here already refers to the androidx class for setImageDrawable, so I can't import ours too. I'll call setTint by its fully qualified name and drop the old import. The drawable and label-text calls stay as they are, under the same dirty check.

The other bindings need the same treatment. Where the simple name is free, as in ImageScoreBinding and RankingThemeItemBinding, a plain import works. I should check that the consolidated setTint accepts the same argument type as labelColorIdValue2, which is probably a resolved color int. The old adapter classes probably still need removing, and a test should confirm the certification mark receives the expected tint after binding.